The valet/parental-control geofence radius always ends up tagged as miles, whatever unit the account uses. Radius conversion only runs one way, and the country lookup can crash when the geocoder finds nothing. Radii should follow the account's unit setting, and the country lookup should return null instead of crashing.

Right now `getRadiusInCurrentUnits` converts only when the input unit is not "MILE". Any kilometer radius turns into miles, and a mile radius passes through unchanged, whatever the user picked. The callers make this worse. They set the unit to KILOMETER and then immediately overwrite it with MILE, so every outgoing radius claims miles. I'll make the conversion read `SXMAccount.getInstance().getUnitsOfMeasure()`. When the account uses `UnitType.MILES`, only a "KILOMETER" input is converted. Otherwise only a "MILE" input is converted, and anything already in the right unit is left alone. Both callers should set the unit from the same account value. I'm assuming `UnitType.getValue()` yields the "MILE"/"KILOMETER" strings the radius uses, and that still needs a check.

Separately, `getCountry` calls `addresses.get(0)` on whatever the geocoder returns. A null or empty list throws, and only IOException is caught. I'll return null in that case, which matches the existing IOException path.

Tests should cover each unit setting against each input unit, and a geocoder that returns an empty list.